The email login screen still calls shared helpers by names that are being retired across the app. These are the status-bar placeholder sizing call, the event dispatcher's pending-event queue, and the login state holder's singleton and its two pending flags. It needs to use the current names so that it keeps compiling alongside the other screens being migrated, with no change in behavior.

In onCreate, KREmailLoginActivity sizes its status bar placeholder through StatusBarUtil.applyStatusBarHeight and then makes the bar translucent. In onLoginSuccess it clears EventDispatcher.Holder.INSTANCE.events, takes LoginStateHolder.Holder.INSTANCE, resets isLoginPending and isLoginRequested, and notifies the listener. The other screens being migrated now use StatusBarUtil.applyTopMargin, EventDispatcher.instance and similar accessors, so this activity has to follow. On the login state side, the accessor becomes LoginStateHolder.LoginHolder.instance and the flags become pendingLogin and pendingRegister, while the dispatcher's queue becomes pendingByType. This is purely a rename. I keep the order of operations and the listener call as they are, and I leave alone the existing note that the flags are cleared even when the listener count is wrong.

I still need to check that applyTopMargin gives the placeholder the same offset the old height-based call gave it. A top margin is not the same as a view height, and if they differ the layout will shift. I also need to confirm that pendingRegister really corresponds to the old isLoginRequested. A test should show that after onLoginSuccess the dispatcher's pending map is empty, both flags are false, and the listener gets the user.